The follow-list screen reads `GameListResponse.FansPage` through accessors that no longer match how the page is parsed: `getPageInfo()`/`getUsers()` and `applyHeader(getHeader())`. The fans screen has the same mismatch. The follow list should get its users, load type, max count and title from the page's current structure, so that it lists follows, pages correctly and shows the server-provided title again.

Today `handleListResult` guards on `page.getPageInfo().getUsers()`, applies `page.getHeader()`, branches on `getPageInfo().getLoadType()` and compares the list size against `getPageInfo().getMaxCount()`. The page now exposes a nested list object through `getList()`, which holds the users (`getList().getList()`), the load type and the max count, plus a top-level `getTitle()`. I'll point every access at that shape and set the activity title with `setTitle(page.getTitle())` instead of a separate header. The fans activity needs the same treatment. There the page size also becomes `getMaxCount()`, so both screens read one field for their paging limit.

The behaviour should otherwise stay as it is. LOADMORE appends, REFRESH clears and refills, and any other type leaves `userList` alone. `noMoreData` is still true whenever fewer users than the response's max count arrive, and the footer text follows it. The null checks still cover the page, the wrapper and the inner list. I'm not checking `getLoadType()` for null, which is worth a look. A test should parse a page with 13 users and a max count of 20, then check that `noMoreData` is true, that the title is applied, and that REFRESH replaces the list while LOADMORE appends to it.